When the goods-quantity module calls the external GMGMH0 program, indicator 36 is not passed in through £fun36. The called program therefore never sees the caller's current setting. The module should hand indicator 36 over before the call, as the £gmg path already does, so both call paths behave the same.

At present the module builds the program name in aaa010 from "GMGMH0" and the suffix in £gmhlc. It then makes the call in one of two forms, depending on ££b£2j. After the call it sets indicators 35 and 36 from £fun35 and £fun36 in £fund1. The existing comment says plainly that 36 is not loaded into £fun36 beforehand, unlike in £gmg. So whatever £fun36 held from earlier work is what the callee receives. Indicator 36 can then be set from a value the caller never chose.

I will load £fun36 from qIN 36 right after the name is built and before the ££b£2j branch, so both call forms get it. I map ON to ON and everything else to OFF, rather than copying the value raw. I will reword the comment to match. The companion GmhProgram does the same with a movel from indicator 36. A test should check that £fun36 follows indicator 36 into the call in both the ON and the OFF case, for both call forms.